The CMCC quick-login wrapper holds its auth client as `unnamed.ReportClient`, obtains it through `ReportClient.getInstance`, and builds its token callbacks on `unnamed.TokenCallback`. These should be the China Mobile SSO SDK's own types, `com.cmic.sso.sdk.auth.AuthHelper` and `TokenListener`. Quick login and operator detection should go through the SDK's actual entry points, so both flows keep working against the SDK and the code says what it really calls.

Today `init` keeps `sdkUtil` and an `authnHelper` typed as `ReportClient`, built from `ReportClient.getInstance(context)`. The abstract `Listener<T>` implements `TokenCallback`. The class comment also says login goes "through ReportClient". The SDK's real names are `AuthHelper` and `TokenListener` in `com.cmic.sso.sdk.auth`. So I'll switch the imports, the field type, the `getInstance` call, the base interface of `Listener` and the comment to the SDK types.

The method bodies shouldn't need edits, as long as `AuthHelper` exposes the same calls and `TokenListener` has the same callback signature as `TokenCallback`. That still needs a check. I'd rather refer to the SDK types directly than keep a local alias, because the alias hides which library is in use.

`QuickLoginFactory` also calls `getOperatorInfo` on the same client, so it has to change to `AuthHelper` at the same time. Otherwise the two would refer to different classes. Other files in the same sweep are moving to `hy.sohu.com.report_module.ReportManager` and `UserManager2`. That shows `ReportManager` is a separate reporting class, not this auth client.

A test should check three things. `init` stores a usable `AuthHelper` in `authnHelper`. A subclass of `Listener` still receives token results and passes them to the `QuickCallBack`, including the null-result failure path. The factory still treats missing operator info as type 0.